While the 4x1 transparent widget shows its refresh spinner, every other view falls back to its layout defaults until the next full update. The day text is also wrong: it is not shown for the location's own time zone. Both should show correct, stable content.

In `updateLoadingState` I build a fresh `RemoteViews` that sets only the refresh icon and the spinner visibility, then hand it to `updateAppWidget`. That replaces the whole widget, so address, temperature and summary vanish while loading. I will use `partiallyUpdateAppWidget` so only those two visibilities are merged into what the host already holds. The sibling 4x2, 4x3, 5x2 and 5x4 providers need the same switch. One edge case needs a look: a partial update probably does nothing if the host has never received a full update for that id.

The day text nests `getDateTimeText` inside itself. The formatted date string ends up passed as a time-zone id, which probably resolves to a fallback zone. Inside the weather branch the entity already carries its zone, so I pass `weatherEntity.getTimezone()` instead. Whether `getTimezone()` can be null still needs checking. A test should confirm the loading state goes through a partial update, and that the day text follows the weather entity's time zone.